When a user profile event is posted, no module responds to it, so the profile query never runs and the screen waiting on it gets no data. Posting that event should start the user query module, the same way other user events already start their handlers.

EventModuleRegistry fills the eventModules map, keyed by event class, and each key holds an array of module classes to run for that event. Neighbouring user entries map UserModifyEvent to UserModifyModule and UserInfoEvent to GetUserInfoModule. UserProfileEvent has no entry, so dispatch probably finds nothing for it and the event is dropped. That explains the missing profile data.

The fix is one more map entry beside the other user events, pointing UserProfileEvent at UserQueryModule. I use fully qualified names, as the order entries in ClassMappingTable do, so the file needs no new imports and no existing short name can clash. Reusing GetUserInfoModule is the other obvious option, but UserQueryModule is the module written for this query. I still need to check that no other entry already registers UserProfileEvent, because a second put would overwrite it. A test should post UserProfileEvent and assert that UserQueryModule is resolved and invoked, and that the mapping for UserInfoEvent is unchanged.